The ObjectBox metadata class for BleBean implements EntityInfo but references the cursor factory and id getter types from the app's own bean package, not ObjectBox's. They need to be the library's own contracts so that ObjectBox can work with BleBean.

BleBean_ imports CursorFactory from com.ixreno.lib_base.bean. It declares getIdGetter as returning com.ixreno.lib_base.bean.IdGetter<BleBean>, and its nested IdGetter class implements that same local interface. EntityInfo is ObjectBox's interface, and it probably expects the io.objectbox.internal versions of these types. The local look-alikes are unrelated types, so the override and the factory wiring probably don't line up with what ObjectBox calls. The fix is to point the import, the return type and the implements clause at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The nested IdGetter keeps its name, so it stays fully qualified to avoid the clash.

The same retargeting applies to ParameterBean_, ChangeNameBean_ and BaoCuoBean_, where BaoCuoBean_ also needs its method renamed to getId. BleBeanCursor needs its factory to implement the ObjectBox CursorFactory and gains a getId override that calls ID_GETTER. Once nothing references the local CursorFactory and IdGetter types, they probably should be removed, but that still needs a check. A test should open a BoxStore, put a BleBean, and read it back by the id that was assigned.